The JSON parsing code in ResultCode breaks with ordinary Java naming. In parseJson, the parameter is called Json and the caught exception eJson. buildJson takes mContext, a member-style prefix on a plain parameter. parseSFTWXJson builds an empty JSONObject that is thrown away, and a stale comment about it points at a wrong line number. I want these methods cleaned up so they read clearly and are easier to maintain. Parsing behaviour must stay exactly as it is.

Right now parseJson(JSONObject Json) reads every key through Json. That capitalised parameter looks like a class name at each call site, which is confusing, and the catch block names its exception eJson. buildJson(Context mContext) uses a member-style prefix on a parameter, and it only returns null. In parseSFTWXJson, a local js is set to new JSONObject() and then overwritten by json.getJSONObject("c") before it is ever read. A comment next to it says the object is replaced "on line 502", which does not hold in this file.

I want a pure rename plus removing the dead allocation, not a restructure. In parseJson I rename the parameter to json, the same lower-case name parseSFTWXJson already uses, so both methods match. The exception becomes e and the Context becomes context. In parseSFTWXJson I declare js at the point where getJSONObject("c") is assigned and delete the stale comment along with the empty object. Behaviour does not change. The z, b, c, d, e and f lookups, the fallbacks to 0 or "", the special case for an empty "e" string, and the printStackTrace on JSONException all stay the same.

The signatures are still @Override of JsonParseInterface, and Java does not tie parameter names to the interface, so no caller needs to change. One edge case is worth keeping in mind. If "c" is a string but not an object, getJSONObject throws after data is already set, and the code after it, including msg, is still skipped. That was true before, since the empty object was never used. A test should feed sample replies to parseJson and parseSFTWXJson and check that every field comes out the same as before, including when keys are missing or null.